When the owner's video room screen is recreated, for example on rotation, while the ticket gift gallery dialog is open, the app fails to bring the room back. The dialog should survive recreation with its ticket list intact. It should stay wired to the fragment that opened it, so picking a ticket still works after the screen turns.

Right now RoomTicketConfigurePaginatedGalleryDialogFragment takes its RoomTicketConfigurePreloadModel as a constructor parameter. When the system restores the fragment after recreation, it needs a no-argument constructor, so restoring this dialog probably fails, and the room screen never comes back. The delegate is held through `weak()`, so it is gone after recreation too. I keep the convenience constructor so callers don't change. It now writes the model into `arguments` under "preload_model", and a primary no-arg constructor lets the framework rebuild the dialog. `preloadModel` becomes a lazy read of `requireArguments()`, which means the model class has to be Serializable. GiftInfo inside the list probably needs to be serializable as well, and I still need to check that.

For the delegate I considered a FragmentResult API, but that would change every caller. Instead, in onCreate, if `delegate` is null, I fall back to `parentFragment` when it implements the delegate interface. That covers the case where the opening fragment is the delegate. The other ticket configure dialog in the feature package has the same shape and gets the same fix. The test should recreate the activity with the gallery open and expect TripleVideoRoomDetailFragment to have a view again.